The UI tests repeat the same helpers. Several tests tap the middle of a view with a copied block of window-coordinate arithmetic, and one version of it lives in DrawerTest, where other test classes reach into it. The check that europe is pinned and its two articles are on disk is also written out twice. Tapping a view and waiting for pinned europe should each have one shared home, so tests stay short and agree with each other.

Today pinEurope in the pin test support taps the pin button, gets the external files directory from RuntimeEnvironment, and waits for PINNED plus the "Lisbon days" and "Travel notes" headings on disk. PinCancelTest repeats that wait word for word after it cancels and re-pins. I'm lifting the wait into a static helper on PinTestSupport that takes the collection, so pinEurope and PinCancelTest share it, and PinCancelTest no longer needs its File and RuntimeEnvironment imports. Tapping the pin button, EntitlementTest's paywall item, and DrawerTest's tapOn each compute getLocationInWindow plus half the width and height. AuthTest and RestrictedTest call DrawerTest.tapOn even though they have nothing to do with the drawer.

The tap belongs in Touch, beside tap itself, typed on Activity rather than CollectionActivity so any screen can use it. I'm deleting DrawerTest's copy rather than leaving it to delegate, and pointing every caller at Touch. Separately, AuthTest's package-private shows helper goes away in favour of EntitlementTest.find, which becomes public. That changes the check a little: find may not filter on isShown the way shows did, so that needs a look. Behaviour should otherwise stay the same, and the existing tests passing is the check.